ConfigUtils is a misleading name: it does not read configuration. It is a typed lookup of resource values with fallbacks, and callers across the codebase use it for strings and ints. We want callers, PrinterDefaults' default printer DPI and width among them, to use a name that says this. Behaviour and fallback values stay as they are.

Right now PrinterDefaults builds its default printer entry with ConfigUtils.getIntOr, passing PrinterConfig.ConfigKey.DzCommon_printer_default_dpi with a fallback of 203 and DzCommon_printer_default_width with a fallback of 384. The same helper is used elsewhere for strings, such as status messages and cloud URLs. Its name suggests configuration, which makes it hard to find and easy to misuse. I'm renaming the class to ResourceValues rather than adding a wrapper, so there is one clear entry point and no leftover alias.

In this file the work is the import and the two getIntOr calls. The keys and fallbacks stay as they are. Other callers change alongside it. The User interface also drops getStringOrDefault for getStringOr, so I need to check that the new class covers every overload callers rely on. StringUtils reads through it during static initialization, so the class must still load without depending on StringUtils. A test should pin down that the defaults still resolve to 203 and 384 when the resources are absent.